The screen offers only two ways to start listening. One is a phrase test. The other is live mode, which always turns on the Russian commands and needs the overlay permission. There is no way to start the service so that the wake phrase just opens the car's stock assistant. This matters for users who want the stock assistant and no commands. They should be able to start that mode from its own button, and it should ask only for the microphone permission, never the overlay one.

Today `start(boolean testOnly)` handles both buttons. It asks for RECORD_AUDIO if that is missing. When `testOnly` is false it also asks for the overlay permission through `AssistantOverlay.canShow`. It then sends WakeService.START with the extras "testOnly" and "commands", where "commands" is simply `!testOnly`. So the two flags are tied together, and a non-test start always means commands. Yet the service takes them as separate extras, which suggests it probably already handles testOnly=false with commands=false. My guess is that in that case it hands the wake phrase to the stock assistant, but I still need to check that against WakeService.

I could add a separate method for the new mode. Instead I'm making `start` take `commands` as its own parameter and passing it through unchanged. That keeps the permission flow in one place. The overlay check should depend on `commands`, not on `!testOnly`, because the overlay card belongs to command mode. A stock-wake start then needs only the microphone. Test mode still skips the overlay. The existing buttons become `start(true, false)` and `start(false, true)`, so they behave as before, and a third button passes `(false, false)`. The header comment needs updating to list the three starts.

A test should click the new button and take the started-service intent. It should run that intent through the harness with a car and the stock speech client installed, feed silence, then say the wake phrase. It should then expect SpeechClientService to be started with "fromservice" set to com.yftech.voiceservice and stock wake left on. To support this, the speech-client setup and the wait for it move from CarJobsTest into Harness so both tests can share them.